The small badges on the bottom tab bar send the user to the wrong tab. Tapping the unread-message count on the chats button opens the moments page, and tapping the moments dot opens the chats tab. Each badge should behave like the button it sits on, so tapping a badge always lands on the tab it belongs to.

In bottomButtonsLisener, each tab is matched by comparing v.getId() against its container, icon, label and any badge. Right now mBageViewMsgCarry and mBageViewMsgUnreadCount are grouped with mRlFirstPage, which selects nButtonIndex 0. mBageViewDiscover is grouped with mRlDiscover, which selects index 2. The badge names follow what each badge counts, not where it sits. The message count is placed inside rl_layout_discover, the chats button, and the discover/moments dot is placed inside rl_layout_firstpage. So the groupings are crossed. I'll swap them: mBageViewDiscover joins the index-0 condition and the two message badges join the index-2 condition. Renaming views or moving badges in the layout would touch far more code for the same effect. The container, icon and label checks for each tab stay as they are.

A test should log in as one user, have a friend send a message, and check that the badge inside rl_layout_discover shows "+1". It should then tap the main_discover_unread_count view inside rl_layout_firstpage and assert the pager is on item 0. The index-0 branch probably calls mPager.setCurrentItem(0, false), but I still need to confirm that.